The search field in the form list screen keeps its running background search in a field named `searchingT`. The name is cryptic and reads poorly next to other code. It should have a clear, descriptive name so the search-as-you-type logic is easier to read and maintain. Behaviour must stay exactly the same.

In `FormListFragment`, the fragment holds a `SearchTask` in a field called `searchingT`. It is first created when the view is set up. On each text change with a non-empty query, the code checks whether the current task's status is `AsyncTask.Status.RUNNING`. If it is, the code cancels it with `cancel(true)`; either way it then makes a fresh `SearchTask` and executes it with the query string. The truncated, half-Hungarian name `searchingT` obscures that this is simply the active search task. I'm renaming it to `searchTask`, which matches the type and reads naturally. Other classes in this batch get similar cleanups, such as replacing `mi`, `k` and `i` with meaningful names.

This is a pure rename. Every reference inside the fragment must change together: the declaration, the initial assignment, the status check, the cancel, the reassignment and the execute. The cancel-then-restart logic stays untouched. The field has package-private visibility, so I should check that nothing else in the package refers to `searchingT` before renaming. No new test is needed beyond confirming that typing still cancels a running search and starts a new one.